Restoring a saved activity for editing breaks when the saved activity type no longer matches any row for the current subject type. The cursor returns no rows, but the code reads it anyway. The restore should go ahead with the activity left blank instead of failing.

In EditionActivityRestoreInteractorImpl the query filters by subject_type and by activitySave.activityTypeId. The code calls cursor.moveToFirst() and ignores the result. It then builds an ActivityItem from the id, name and multiple_reporting columns. If the type was deleted, or belongs to a different subject type, there is no first row. Reading columns from an empty cursor then probably throws, so the whole restore fails. The fix is to branch on the boolean that moveToFirst() returns: build the item from the row when there is one, and fall back to an empty ActivityItem() otherwise. An empty item matches the task's intent that the activity is simply left blank, and the rest of the restore, such as doubleVisitItem, still runs.

I still need to check that ActivityItem has a usable no-arg constructor. I also need to check that the screen shows an empty activity as "nothing selected" and not as a bad selection. A test should pin down two cases. With a matching row, the fields are filled from that row. With no matching row, the restore finishes with a blank activity and the double-visit flag is still restored.